The live-tab test suite has a test that switches to the second category and expects exactly one room, hosted by "小雨". We want it gone so the suite keeps only tests we intend to maintain and that depend less on fixture details.

Today `secondCategoryShowsItsOwnRooms` signs in with "token-user-1" and opens the live tab. It then calls `setCurrentItem(1)` on the `vp_live` ViewPager. It waits until `rooms(live)` is non-null with exactly one item, and checks that the first row's `tv_roomPeoplName` reads "小雨". That ties the test to several things at once: how the pager builds the fragment for the second page, how the fake server splits rooms by category, and one particular nickname. Fixing it in place would mean restating that fixture data. Deleting it matches the wider trimming going on in the other test classes, where narrowly scoped tests are also being dropped, so I will delete it rather than rework it.

The neighbouring test, `aRoomFromTheLiveTabMinimisesToTheFloatAndComesBack`, stays as it is. After the deletion I still need to check whether other tests in the class still use the `rooms` and `row` helpers and the `ViewPager` and `TextView` imports. Anything left unused should go too, so the file compiles cleanly without warnings. No new assertion is needed; the remaining tests should simply keep passing.